The Q&A tab on booth and session screens is not wired to the server. It shows the question list and its adapter reports host and voter actions, but nothing fetches the channel's questions or sends a new question, an accept, a delete, an answer or an upvote. Attendees and hosts need Q&A to really work: questions should load from the server, and asking or acting on one should persist and refresh the list.

Today the API interface has only one Q&A call, the upvoters lookup for a single question (`qnaUpVotes` on "api/qna/upvotes"). It takes a `Request<LiveChatRequest>`. The fragment for the tab fills `SessionAskQuestionAdapter`, and the adapter calls back through `GetQnADataInterface`. No endpoint exists for listing, asking or acting, so the tab has nothing to load and nowhere to send actions. I'll add three Retrofit calls in the same style: "api/qna/list" returning `List<ListItem>`, "api/qna/ask" and "api/qna/action", the last two returning `CommonResponse<Any>`. All three reuse `LiveChatRequest` instead of getting new request models. The KDoc records the action codes: "1" accept, "2" delete, "3" answer with message, "4" upvote with message "YES"/"NO". It also notes that the list takes channelId or, for booths, moduleId.

Beyond this interface, `GroupChatViewModel` needs list and action LiveData. Ask and action can share one response, since both just mean "reload". The fragment becomes a Hilt entry point. It observes that response, calls the list again after each success, and shows the no-data text when the list is empty. A test should check that the list loads, that asking or acting triggers a reload, and that errors reach `Helper.handleErrorCode`.